The generated resource class still declares ID constants for view IDs and layouts that no longer exist in the app's resources. These are the ids main_bg, rl_splash, textview and toast, and the layouts item_main_home_center_tab and item_main_home_tab. The stale entries suggest resources are present when they are not, and they leave the class out of step with the resource set. The class should list only resources that are actually defined, so it matches what the resource compiler would produce today.

The R class holds nested tables of public static int constants, one per resource. In the id table there are entries for main_bg (0x7f0a12e3), rl_splash (0x7f0a140a), textview (0x7f0a1488) and toast (0x7f0a1491). In the layout table there are item_main_home_center_tab (0x7f0d045d) and item_main_home_tab (0x7f0d045e). The need is that the resources behind these names are probably gone, likely because a splash screen, a toast layout and the main home tab items were retired. The constants linger and no longer reflect the resource set.

I will delete those six fields and leave every other entry and value as it is. The neighbours keep their hex values, so the sequence simply gets gaps, for example main_layout stays 0x7f0a12e4 and rl_status stays 0x7f0a140b. I could renumber to close the gaps, but that would shift many IDs for no benefit and could break anything that holds the old values. Removal alone is the minimal, consistent step.

Before doing this I still need to check that no Java/Kotlin code or XML layout refers to R.id.main_bg, R.id.rl_splash, R.id.textview, R.id.toast, R.layout.item_main_home_center_tab or R.layout.item_main_home_tab. The name textview is generic and toast is a plausible id, so those two deserve the most careful search. A build plus a quick launch of the main screen should confirm nothing resolves a missing constant at compile time or inflates a missing layout at runtime.